The fan routine settings screen (app.settings3.FanSettings) wants to build and read a fan slot's mode, speed and on/off state under fan names. UserSelectionsEntity only offers them as Workmode, Fanspeed and UILight, so that code can't use fan terms. Fan settings should work with fan-named fields.

UserSelectionsEntity is a data class whose primary constructor already carries Workmode, Fanspeed and UILight, among other nullable fields, all defaulting to null. FanSettings stores a routine slot's mode, speed and enabled flag in exactly those three. But it wants to say fanMode, fanSpeed and fanEnabled, and nothing maps those names today. I could rename the fields or add new stored ones. Renaming would break every other caller and the serialized names. New stored fields would duplicate state and join equals and copy. So I add a secondary constructor that takes fanMode, with fanSpeed and fanEnabled defaulting to null. It forwards to Workmode, Fanspeed and UILight. I also add read-only getters that return those same fields, so the data shape doesn't change.

The secondary constructor's first parameter is a String? with no default. I'll check that no call becomes ambiguous with the primary constructor, whose parameters all default. Because the getters are computed, they stay out of the data class's equals and copy. A test should build UserSelectionsEntity(fanMode, fanSpeed, fanEnabled) and check that Workmode, Fanspeed and UILight hold those values. It should also check that the getters read back any entity built the usual way, including null values.